On the goods edit screen, picking a picture that is already in one of the five image slots should be rejected with the "此图片已被添加过" toast. Today that check never fires, so the same picture can fill several slots and be uploaded more than once. Separately, if the chosen file cannot be decoded as an image, the screen goes on with an empty bitmap instead of quietly leaving the slot empty. Both should work: duplicates caught, a slot freed by its delete button reusable for that picture, and an unreadable pick leaving the slot untouched.

The duplicate check builds a File from the picked path and asks whether imageFiles contains it. File.equals compares paths. But imageFiles[index] is filled in the background task with the result of compressImageFile(path, width, height). That is the compressed copy, not the file the user picked, so its path is probably never the picked path and the check can't match. I don't want to compare against the compressed file in some other way, because that file is what gets uploaded and it should stay that way. So I'll add a fifth parallel array, sourceFiles, and set sourceFiles[index] to new File(path) next to the compression. The duplicate check will look there instead. The class comment that calls the arrays parallel needs to say five instead of four.

The delete handler already clears imageFiles, imageUrls and the view so that the same picture can be added again. It has to clear sourceFiles[i] too, or a deleted picture would stay blocked for good. The match is still on exact paths, as the existing comment says.

BitmapFactory.decodeFile returns null when it can't decode the file. Right now the code goes straight on to read dimensions, recycle the bitmap and compress it. I'll return null right after the decode, before any array is written, so the slot keeps no half-set state. showThumbnail then removes the wait box and returns early on null, instead of setting a null bitmap, showing the delete button and going on.

Tests should check four things. Picking the same picture twice shows the toast and fills only one slot. Deleting that slot and picking the picture again works. A picture that was never added does not trip the check. An undecodable file leaves its slot empty, with no delete button and nothing uploaded.